Resuming a download with a token the server refuses should fail with the token error and keep the partial bytes already on disk. Today that path is not covered, and a refusal risks losing or discarding earlier progress instead of reporting the real cause.

Before resuming, DownloadTask sends a HEAD and reads Content-Length straight from its headers, whatever the status. A refused request probably carries no usable length, or a different one, which leads either to a parse failure reported as a generic error or to a restart that throws away the held bytes. In DownloadTask I make an unsuccessful HEAD return false with the current rangeBegin. That keeps the local file and lets the following GET, which already maps status codes to result codes, report why it failed. I also close the HEAD response there.

The test should pin the whole sequence on one file. It starts with a 20000-byte .tmp. A download with an empty token must return e_token_is_invalid, which I expect the test server to refuse, and the .tmp must still be exactly 20000 bytes afterwards. A later download with a valid token then has to finish with the full, correct contents.